The shared factory behind every lazily built field serializer has an opaque name in an unrelated package, `a3.m_2`. Anyone reading a DTO such as BlocksDto cannot tell what it builds. Give it a descriptive name under the app's core package so the serializer setup reads plainly.

BlocksDto keeps one entry in `$childSerializers`, a PUBLICATION-mode lazy built from `new m_2(3)`. Many other classes use the same integer-keyed factory: ThreadDto, IdeaDto, Idea, Media, Appearance, Attachment, DeviceSettings, RelayDto, RepliesDto, Updates$Manifest and the MediaType enum. The index picks which serializer it builds. The name `m_2` in package `a3` tells a reader nothing. Some files import it and others spell out `a3.m_2` inline, so the usage is also inconsistent.

I want a plain rename to `app.cybetra.core.FieldSerializers`, keeping every constructor argument and the PUBLICATION mode exactly as they are. Changing the numbers or the laziness would change behaviour, and that is not the goal. Every call site has to move in the same change. That means fixing imports where they exist and adding one where the code used the fully qualified name. Imports that are now stale should go. In BlocksDto, that means swapping the import and the single constructor call. Afterwards I should search for any remaining `a3.m_2` references. A serialization round-trip test per DTO would catch a wrong index.